Several keyboard views refer to resources by raw integer IDs instead of generated resource references. This affects the candidate/suggestion strip, the language toggle prompt and its overlay, and the typing shortcuts view. Those integers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and the views then silently inflate the wrong layout, read the wrong dimension or style, or compare against the wrong state. Every resource lookup in these views should resolve through R so it stays correct across builds.

In CandidateView the code names resources by literal numbers in several places. The footer style is 2131951935. The inflated layout is 2131623987. getDesiredHeight reads dimension 2131165297. getItemViewType returns 2131623986 or 2131624131. The footer button background on Lollipop and up is 2131230813. None of these numbers is tied to the current R class, so any change to the resource table can make them point at something else with no compile error.

The fix is to use the named constants. That means R.style.Keyboard, R.layout.candidate_view, R.dimen.suggestions_strip_height, R.layout.suggestion_footer_item and R.layout.suggestion_item, and R.drawable.suggestion_footer_button_background. These are chosen to match the names already used nearby (R.attr.keyboardStyle, R.id.recyclerview). One point needs care: the view-type values double as layout IDs. The matching onCreateViewHolder probably inflates by viewType, or compares against those same values, so I still need to check that it stays consistent. Anything that compares against the old literals must move to the R constants too.

The same problem exists in the Kotlin views, so I'll fix them together. LanguageTogglePromptKeyboardOverlay, LanguageTogglePromptView and TypingShortcutsView need an import of com.example.android.softkeyboard.R. After that, their layouts, IDs, styles, the dimension, and the MotionLayout state check against R.id.csTypingShortcutStart can use named references. A test should check that getDesiredHeight equals the suggestions_strip_height dimension. It should also check that footer and normal positions map to the two suggestion layouts, and that the views inflate without a resource-not-found error.